Uploads that are not Word files fail to convert to SWF, because the converter is always pointed at a .doc file that does not exist. The source document also ends up in the upload directory next to the SWF output. Non-.doc uploads should convert correctly, and the upload directory should hold only the converted output.

Right now the uploaded item is written to uploadDir under keys plus the original extension, taken from the file name into uptype. But uppath1, the quoted input passed to the converter, is hard-coded as uploadDir\keys.doc. That only matches when the upload really is a .doc. For .ppt, .xls or .pdf the converter gets a path that does not exist. The original file also stays in uploadDir beside the .swf output.

I want to write the file to tempPath instead, and build uppath1 from pathDest.getPath(). That way the converter always reads exactly the file that was written, whatever its extension. Deriving the path from pathDest is better than rebuilding the string with uptype, because the two can never drift apart. uppath still points at uploadDir\keys.swf, so the output location does not change. The existence check still only covers uploadDir, so I should confirm that tempPath is defined and its directory exists before the write. A test should upload a non-.doc file and check two things: the SWF appears in uploadDir, and the source file lands under tempPath.